The JSBridge guest-login test only checks that loginSdk reports success. It never checks that the login dialog closes. That check lived in BaseViewTest's guest-login test, which is going away. The bridge test should keep that coverage so that a dialog left open after login still gets caught.

The loginSdk success test in JSBridgeTest calls tapGuestLogin. That helper walks ShadowDialog.getShownDialogs(), finds a showing dialog with btn_guest_login, clicks it, and returns nothing. The test then asserts intResultCode 1 and a non-empty strPlatformId, but it has no handle on the dialog it tapped. BaseViewTest's guestLoginOnTheLoginViewReportsLoginSuccess used to assert the dialog closed, and I'm dropping that test as overlapping coverage. So the dialog-dismissal check has to move here.

The simplest fix is to have tapGuestLogin return the Dialog it clicked instead of void. The other loginSdk test probably ignores the return value, so it stays unchanged. The new assertion, assertFalse(login.isShowing()), goes after awaitCallback. That ordering matters because dismissal may happen on the main looper after the server answers. Checking right after the click could fail for the wrong reason.